On the VOD details screen, pressing OK on an episode in the episode grid does nothing. Only the 播放 button starts playback, and it always starts at the first episode. TV users moving with the D-pad should be able to pick any episode in the grid and have it play from its start. The same checks the play button already makes, such as the VIP gate, should still apply.

PlayButtonClickListener is today only a View.OnClickListener on the 播放 button. Its onClick does the existing checks and, when they pass, builds the player intent from the activity's fields: videoDuration, antistop, time and so on. It posts the URL list sticky over EventBus and starts the player. Nothing tells the player which episode to start on, so it begins at the first one. The episode grid has no item listener at all, so choosing an episode has no effect.

I don't want a second listener that duplicates the intent building and the VIP/error handling. Instead I'll have the same class also implement AdapterView.OnItemClickListener. It gets a playIndex field that onClick passes as a "playIndex" extra. onItemClick sets playIndex to the position, calls onClick, then resets it to 0, so a later press of the 播放 button still starts at episode one. The gated paths in onClick stay as they are, so the VIP toast still blocks grid clicks. In VodDetailsActivity, one instance is wired to both the button and the episodeGrid. The player probably needs to read "playIndex", which is still to check. Tests should cover two things. A grid click on a VIP title starts nothing. D-pad centre on the third grid item starts the player with playIndex 2, shows that episode's name, and starts near position 0.